The request handlers in the repository layer cast their response argument to an unclear type, `el.p0_2`. Reading them means guessing what that type is. They should refer to the real HTTP response body type, so the code reads plainly and matches the other repository handlers.

Right now `RequestsHandler.D` looks at `kind` and dispatches. Kind 0 goes to `readCreateForm`, kind 1 goes to `readEditForm`, and every other kind goes to `readDetailsRequest`. Each branch casts `obj` to `p0_2` first. The dispatch is fine. The only problem is that the cast type tells a reader nothing. Across the repositories the same type is being renamed to `okhttp3.ResponseBody`. The Meters, Appeals and Marketplace handlers, the interactors and `LoginPresenter` all move to it.

In this file I swap the import and the three casts. The branch logic stays exactly as it is. The `RequestsRepositoryImpl` read methods then have to accept `ResponseBody`, so their signatures still need checking. The Kotlin repositories alias `ResponseBody` as `p0_2` and call `string()` instead of `t()`, and `RequestsRepositoryImpl` probably needs the same treatment. A test should check that kinds 0, 1 and any other value still reach the create-form, edit-form and details readers respectively.